On the expand-info screen, the operate-style and business-type grids get their adapters only when their network responses arrive. If the user taps either "select all" button, or submits, before those responses come back, the screen crashes with a null adapter. Tapping "select all" early should do nothing rather than crash. Validation should treat a not-yet-loaded business-type list as "no business type chosen" and show the usual prompt. Submitting should send an empty operate-style value when that list hasn't loaded, since that field is optional.

Right now `allOperateType` and `all` fetch the adapter from `mOperateGridView` and `mGridView`, cast it to `ExpandInfoAdapter`, and call `getData()` on it straight away. The validation step calls `adapter.getCheckTypes()` once the property-type check passes. The request builder casts the operate grid's adapter inline to fill `mgt_style_type`. None of these paths handles the window before `setupOperateType` and the business-type setup install their adapters. A quick tap or a slow network therefore produces a NullPointerException. These entry points are driven by the user, so the crash is easy to reach.

The "select all" handlers have nothing to toggle without data, so returning early fits best. I don't want to install empty placeholder adapters up front. That would make the grids look loaded and could confuse the later setup code. In validation, a null adapter should fall into the same branch as an empty selection and show "请选择业态类型". The business type is required, and without the list the user can't have picked one. For `mgt_style_type` the existing comment already says an empty selection is allowed, so a missing adapter maps to "". I deliberately leave the `allchecked` and `allOperateTypecheckde` flags alone on an early return. That way the first real tap after loading still selects everything.

The sibling edit activity needs the same guards. There, validation and request building should fall back to the order's stored types instead of empty values, because existing data must survive a resubmit. A test should simulate both grids with no adapter and check four things. Each select-all call returns without throwing and leaves its flag unchanged. Validate returns false with the business-type prompt. The submit params carry an empty `mgt_style_type` once validation is otherwise satisfied.